On Android 9 (API 28) and later, the process-cmdline methods in Backend14Item fetch the process name and then discard it, so the expected /sdcard/pid_*.txt files are never filled. On every API level, the file writes in this class are never closed. The text they append may never reach disk, leaving the target truncated and empty. The birth-year methods also format the year as a week-based year, which can be off by one around New Year. Each write should land reliably, with the calendar year, on all supported releases. The same pattern in sibling classes needs the same fix.

Today each writeProcessCmdline method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and drops the result, so nothing is written. The method javadoc even says so. Below P it reads the command line from procfs and, if the target file already exists, writes the name followed by a per-method number such as "6310". The other methods follow the same shape: build a string, check that a file exists, open a FileWriter on it, and append.

The bigger problem applies on every API level. No FileWriter in this class is ever closed. new FileWriter(file) truncates the file at once, while append() may only put the text into the writer's buffer. With no close or flush, that buffered text can be lost. The file can be left empty instead of holding the content. So even the pre-P cmdline path and the duration and birth writers probably do not produce what they intend. The fix is to close each writer right after its append, inside the existing try, so the data is flushed before the method returns.

For the P-and-later branch, I will take the value from getProcessName() and write it the same way the older branch does: the same /sdcard/pid_NNNN.txt name, the same existence check, and the same numeric suffix for each of the A to E methods. I could read procfs on newer releases too, but the platform already gives the process name directly there, and keeping the output identical across branches is what matters. The "only the process name call runs" wording in the javadoc then becomes false, so I will cut it back to describe just the older path.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the days around New Year it can differ by one from the calendar year. I will switch every one of them (A, B, C and D) to "yyyy". The rest of the arithmetic stays as it is: subtract the constant, append "-01-01", then append the constant as text. The existing comments still hold. For example, years below 5397 or 8854 still produce a leading minus sign, and all birth-year methods still share the relative file "birth", each overwriting the others.

Schema281Manage, Dependency60Proto and Callback60Sibling have the same three issues: unclosed writers, a P-and-later branch that discards the name, and "YYYY". They get the same treatment, including trimming their comments that claim nothing is written on API 28 and later. Other classes that copy this pattern probably need the same pass, and that still needs a look. Writing still happens only when the target file already exists. That condition, and the exact strings written, should not change.

A test should pin down several things. First, on an API 28+ device with a pre-created /sdcard/pid_6310.txt, writeProcessCmdlineA leaves the file holding exactly the process name followed by "6310", and likewise for the B to E methods. Second, below P the procfs path produces the same kind of content. Third, for the duration and birth writers, the file holds the full expected string after the method returns, not an empty file. Fourth, with the clock set to a date near 31 December or 1 January, the birth-year prefix is computed from the calendar year. Finally, when the target file does not exist, nothing is created.